When the game passes a pay request whose JSON is missing a key or has a fee that is not a number, the SDK bridge only logs the error and never sends a "Pay" result. The game then waits for an answer that never arrives. A malformed request should end in a "Pay" failure the game can handle. Separately, login should report failure instead of crashing when the SDK object inside an existing center was never set up.

Today `pay` parses the JSON inside a try block. A `JSONException` from a missing key or a non-numeric fee lands in a catch that only prints the stack trace, and the method's doc comment says outright that no "Pay" callback goes out in that case. I want that catch to call `BSGameSdkCallBack.callback("Pay", -1, ...)`. The payload will be a small JSON object built from a singleton map, with the exception's message under "message", so the game gets a readable reason in the same form as other results rather than bare text. If `getMessage()` is null, the map constructor probably just leaves the key out, which is fine. The doc comment has to change to match. The existing test asserts that no callback is sent, so it needs to flip: a payment missing `order_sign` should produce code -1 with a message naming `order_sign`, and the server should still see no `user_start_pay` event.

`login` currently checks only `sharedInstance == null`. If the instance exists but its `gameSdk` is still null, the later call would dereference null. Extending the same guard to cover that reuses the existing "Login" -1 failure instead of adding a new error path.